When the last item in the cart is removed, the cart empties and the server returns a cart with no brands, but the information bar at the top of the cart keeps showing its old message, such as how much more is needed for the free product. An empty cart should have no information bar. The bar should disappear together with the rows, and the total should read zero. Otherwise the user is told to add more to earn a reward for an order that no longer exists.

In CartDbManager, the code that saves a fetched cart only rewrites the brand, product, combo, recommendation and info bar rows when cartEntity.cartBrands is not empty. Its else branch handles the empty cart. It keeps the cart row when fromUpdateCart is true and otherwise calls CartManager.clearCartEntity(). Nothing in that branch touches the information bar notifications. So when the last row is removed, whatever the previous cart stored stays in the database, and flCartNotification probably keeps rendering it from there.

The fix is to clear the notifications in the else branch by calling CartProductDbManager.clearCartInformationBarNotifications(). It has to run whether or not fromUpdateCart is set, because an update that returns no brands is exactly the remove-last-item case. I can't move the fix into clearCartEntity, because that call is skipped for updates. Clearing in the UI alone would also be wrong, since the stored notifications would come back on the next read. The header comment above the brands check currently lists the info bar among the things left alone. It needs to change to say that the info bar's notifications are cleared.

For the test, in FreeProductScreensTest I put a single 259 Paneer Biryani in the cart. I wait until there is one row and the bar says "240 more". Then I click tvSubProduct on that row. Next I wait until there are zero rows, the server's get_cart reports empty brands, tvCartTotal's digits are "0", and the bar has no text. Checking the server and the total together shows that the bar clears because the cart really is empty, not because a screen update was missed.